The search request builders no longer compile now that PrefUtils exposes its stored values as Kotlin properties rather than getter methods, and the attribute filter entries expose their value through a getter. Search and catalog search have to build the same query parameters as before, with the store code and attribute filters, so that filtering keeps working.

getSearchCatalog reads the store through PrefUtils.getSourceCode().toString() and reads each filter's value as attr?.attrValue. Once PrefUtils becomes a Kotlin object with a sourceCode property, the getter call no longer resolves. The attribute entries now expose getAttrValue(), so the property-style read has to become a function call. I keep the .toString() on sourceCode, which probably returns a nullable value now. That way a null source still comes out the same way it did through getSourceCode().toString(). I keep the !! on attribute codes and values too, so null entries still throw NullPointerException as the comments say. Bringing that into line is a separate question from this compile fix.

The same edits apply to getSearch. Other callers, such as getScanSku, the Api default store_id, checkout, the Firebase service and cart source-code updates, need the same switch to property access. A test should pin the query map: store equals the stored source code as text, and each attr entry maps getAttrCode(index) to its value.